AlarmService still talks to DataModel directly for almost everything: finishing pending start results, registering and removing the ringtone provider task, posting stop and play requests, reading the fallback ringtone URI, and listening for alarm instance changes. Those responsibilities now belong to the clock facade, and the play-music request builder now names its crescendo length in milliseconds. The service should reach these through the facade, so ringtone and listener bookkeeping stays in one place. The crescendo length should still be read from the data model and passed to the builder under its new name.

Right now the service reaches for DataModel.INSTANCE at every integration point. In onStartCommand a negative instance id finishes the pending result early and returns START_NOT_STICKY. Otherwise the finally block finishes it after updateAlarmState. silenceAudio posts a StopRequest for AudioCategory.ALARM and removes the ringtone provider task for ActionType.FIRE. playRingtone stops any current ringtone, swaps the registered provider task when the RingtoneType changes, and builds a PlayMusicRequestBuilder. That builder takes its fallback URI and its crescendo value from DataModel. updateAlarmState registers the service as an AlarmInstanceListener when leaving idle (id -1) and unregisters it when returning to idle.

The need is that these calls now belong on ClockFacade. The facade exposes the same provider-event, provider-task, provider-item, pending-result and fallback-URI operations, and it registers listeners through addCallback and removeCallback instead of addAlarmListener and removeAlarmListener. Separately, the builder field crescendo now carries a unit in its name, crescendoMs, so the old assignment probably no longer compiles. I'll add the facade import, rename the local variables' types, and switch the listener calls.

I'm not moving the crescendo read over to the facade. The assignment keeps calling DataModel.INSTANCE.getElapsedTime(), because that value probably still lives only on DataModel. That is also why the DataModel import stays alongside the new ClockFacade import. I'll rewrite the nearby comment so it says which source supplies which value, instead of implying both come from DataModel. The file header comment also needs to call the ringtone a ClockFacade provider task. I considered caching a single facade reference in a field, since the code already grabs a local dm in most methods. Keeping the existing per-method local style is the smaller, more readable change.

The edge cases are about pairing. The pending result has to be finished on both the early negative-id return and the finally path, and both must go to the facade. Otherwise whoever owns that result waits forever. addCallback on the idle-to-active transition must be matched by removeCallback on the same facade when going back to idle. A mismatch would leave the service registered, or fail to unregister it. The same applies to the provider task. addProviderTask in playRingtone and removeProviderTask in silenceAudio and in the ringtone-swap branch must all target the facade, keyed by the same ringtone and ActionType.FIRE.

Other files are changing too, and I still need to check a few things. The facade's addCallback and removeCallback should accept an AlarmInstanceListener. finishPendingResult should tolerate a negative id the way the old call did. Any other callers of the builder's crescendo field need the rename as well. onDestroy and instance deletion feed updateAlarmState, so they pick up the new listener calls without separate edits. That is worth confirming.

A test should pin down several behaviours. Starting with a negative id finishes the pending result through the facade and returns START_NOT_STICKY, and a normal start also finishes it exactly once. Going idle to active registers the service as a facade callback, and going back to idle unregisters it. A firing alarm adds a FIRE provider task for the ringtone, and silencing posts an ALARM StopRequest and removes that task. Finally, the built play request carries the facade's fallback URI and a crescendoMs equal to whatever DataModel reports, along with the requested vibrate flag.